The job test for the category deep link (shopapp://main?category=pork) stops too early. It shows that the pager lands on the linked category, and that the goods' add-to-cart action reaches the adding-to-cart destination for "hm-neck". It never shows that the option sheet works or that anything reaches the cart. The test should go all the way through. The sheet lists the goods' options. A chosen option and one more on the count give the right total. The add button puts that option, with its count, into the customer's cart. The sheet should also be captured as an image for review.

Today the test seeds the default data and opens the category link. It checks the pager and the goods list, then waits for the NavController on navHostFragment to reach addingToCartFragment. After that it asserts only the "goodsKey" argument. Its name says the add "opens the option sheet", but nothing about the sheet's content or the cart write is checked. The detail-page job for the same sheet (addToCartWithOption) already covers the full flow. I want this entry point held to that same level, so a break in the path from the category pager to the sheet can't pass unnoticed.

I'll follow that sibling's shape. First I wait until the screen text has both options, "Whole" and "Sliced", and assert that "Sliced" is actually seen before clicking it. Then I wait for "장바구니 담기". The + button has no text, so I find it through data binding: the first OptionCountBinding among the views, then its countUpButton. The sheet may sit in its own window, so I search the views of all host windows, not one activity's decorView. I assert it's seen, click it, then wait for "25,800원" and assert "2", the total and the add button are all seen. I capture the sheet with NATIVE graphics mode so it actually draws, then click add.

The check that matters is the Realtime Database value at customers/u1/cart/hm-neck_1/count being 2. That read goes through the Firebase client and completes asynchronously. So I use runUntilReal rather than runUntil, as the sibling test now does. The key hm-neck_1 probably means option index 1, which is "Sliced" as the second option. That ties the written count to the option I chose and not just to the goods. The expected strings come from the seeded data and need to match it.

The test is renamed to say the chosen option ends up in the cart, and the class doc now speaks of the option sheet adding to cart. It needs the DataBindingUtil, ViewDataBinding, OptionCountBinding, FirebaseDatabase and GraphicsMode imports. The goods-detail test gets the same seen-assertions and capture in the same pass. That keeps both entry points to the sheet pinned the same way: options visible, + visible, total for a count of 2, and the cart count written.